The string-builder factory on EatingPaceItem is called newStringBuilder, which reads awkwardly and no longer matches how callers across the codebase use it. We want it renamed to read as "a builder started from this text." Every call site needs to move to the new name, including the period formatter in DateFormats, with no change to the text produced.

In DateFormats the period formatter builds its text in steps. For months, weeks and days that are above zero, it first appends ", " through PromoCard.concatStrings if text already holds something. It then wraps the text in a builder from EatingPaceItem.newStringBuilder, appends the quantity string and converts back with toString. If the text is still empty at the end, it appends the zero plural of days, so an all-zero period never yields an empty string. The factory is being renamed to builderOf, and the same rename is probably happening at other call sites such as NumberScaleFilter, GoalWaterDaoImpl and TextScaleValueDao. This file has to follow or it will not compile.

I am keeping the change to a pure rename of the four calls. Inlining new StringBuilder or swapping in concatStrings would be tempting, but it would mix a behavioural change into a mechanical one. The separators, the plural resources and the empty-text fallback all stay as they are. Tests should fix the output for a mixed period, a single unit, and the all-zero case that produces the zero-days plural.